The text field code declares its callbacks with homemade function interfaces like OneArgFunction and UnitValue. Compose and other Kotlin callers pass standard Kotlin lambdas, so the types don't line up. The callbacks should use the standard Kotlin function types so values pass straight through without adapters.

Right now ComposeTextFieldState stores onValueChange as a OneArgFunction<TextFieldValueHolder, UnitValue>, and its constructor takes a raw OneArgFunction. The related classes use the same homemade types: CoreTextFieldLambda, TextFieldState2, TextFieldUtils and AdornmentTextFieldContent use OneArgFunction, ComposeFunction2/3, TwoArgFunction, ValueSupplier2 and UnitValue. CoreTextFieldKt.a and the Compose runtime work with Kotlin's own function types, so these parallel interfaces force casts and leave seams at each handoff. I'm replacing them with kotlin.jvm.functions.Function1 (and Function0/2/3 where relevant), and UnitValue with kotlin.Unit. I'm not wrapping or adapting, because an adapter layer would hide the mismatch instead of removing it.

In this file only the field type, the constructor parameter type and the imports change. The constructor stays raw, as before. Every caller that builds the state now has to pass a Function1. Any leftover use of the old interfaces or UnitValue.INSTANCE still needs a search. A test should check that a Kotlin lambda passed as onValueChange is stored and invoked with the new value.